When the player looks for a downloaded copy of the next song in the playing list, it accepts any stored local path, even when the file behind it has since been deleted or moved. Playback then tries a path that no longer exists instead of moving on to a song that is really available offline. Only songs whose local copy still exists should be picked.

In MusicService the search starts at startIndex, walks playingList to the end, and then, if nothing turns up and startIndex is above zero, wraps around from 0. For each song it takes song.localPath and, if that is empty, falls back to dbRepository.getSongDownloadedByKey(song.key).localPath. The only test is whether the string is empty. A stale path left in the song object or the download record therefore counts as a hit: currentLocalPos and qualityLocal get set, and the song is treated as playable offline when its file is gone.

I plan to validate each candidate path before accepting it. Plain file paths must pass checkFileExistent, which already exists. Paths beginning with "content://media" are MediaStore URIs, and a file-existence check on them would probably always fail, so I accept those as they are. Applying this to song.localPath as well as the database value means a stale path on the song falls through to the database lookup instead of ending the check early. I make the same change in both loops so they behave alike. A test should cover four cases: a missing file on the song with a valid database path, both paths missing so the search moves to the next index, a content URI accepted without a file check, and the wrap-around loop skipping stale entries.